The effects API is being reorganized. Spawned effects are meant to go into an explicitly chosen layer list, and the per-frame child advance call is being renamed. BuffEffect still uses the old generic registration entry point and the old child method name. It needs to follow the new API so it keeps compiling and its hit effects keep appearing on the same layer as DamageEffect's slide animations.

BuffEffect spawns a HitEffect with the effect id, targets and amounts in three places, all through the generic Effects.add. The first is effect 8 at stage 1, frame 1, guarded by the triggered flag. The second is effect 10 at stage 1, frame 7, which has no such guard. The third is the delay path, which fires once delayTimer is at or below zero and sets done. When frameValue and state are reset, BuffEffect also tells its child, if there is one, to advance a frame. DamageEffect is moving its SlideAnimation spawns to the UI layer list and renaming the child step call. BuffEffect should target the same layer explicitly so hit effects and slide animations draw together. I could keep a forwarding add on Effects instead, but that would hide which layer an effect lands in.

I am only changing the call targets. The triggered guard, the unguarded effect-10 branch and the delay bookkeeping keep their current logic. A test should show that effect 8 puts exactly one HitEffect into the UI layer even when frame 1 is held over several updates. It should also show that the delay path adds exactly one, and that the child is stepped when the frame wraps. Any other callers of the old add or advance methods probably still need a look.